If the school-selection screen is rotated or recreated before the school list has finished loading from the server, it comes back with an empty list and never asks the server again, leaving the user stuck. Choosing select all, select none or invert from the options popup before the list exists can also fail. The list should load normally after such a recreate, and the popup should be harmless until then.

Today onSaveInstanceState always puts mSchool into the bundle under "schools", and onCreate treats any non-null savedInstanceState as a restored list. It clears mSchool, refills it from the bundle, recounts the selected flags and skips the server request. If the save happens before the response arrives, the saved list is empty, so the recreated screen restores nothing and fetches nothing. schoolsAdapter is probably only built once the list has loaded, so a null adapter is a good sign that there is no real list worth saving.

I will save "schools" only when schoolsAdapter is non-null, and restore only when the bundle actually contains that key, so every other case falls through to a fresh fetch. Checking whether the restored list is empty would not work, because a loaded list may be legitimately empty and should not trigger a refetch. The popup item handler uses schoolsAdapter for select all, select none and invert. Before loading, it should just dismiss the popup and return instead of probably dereferencing null. Tests should cover three cases: recreate before loading finishes refetches the list; recreate after loading skips the server and keeps the "(n/total)" count; and tapping a popup option before loading closes the popup without failing.